FeaturedLayout reads its aspect-ratio width and height attributes by raw numeric position in the styleable array. Those positions depend on how the attributes happen to be ordered, so a reorder or an added attribute could silently swap width and height or read the wrong value. It should read each attribute reliably by name.

Right now `init` pulls width from index 1 and height from index 0 of the `FeaturedLayout` TypedArray, defaulting to 4 and 3. The comment explains the mapping, but nothing enforces it. The build tools generate styleable indices from the declared attributes, and I wouldn't count on their order, so declaring another attribute or reordering could shift positions. Then a layout asking for 16:9 might get 9:16 with no error. The fix is to use the generated constants `R.styleable.FeaturedLayout_aspectRatioWidth` and `R.styleable.FeaturedLayout_aspectRatioHeight`. That ties each read to the attribute's name rather than its position. The 4:3 defaults stay as they are.

I still need to check that the declare-styleable really declares attributes named `aspectRatioWidth` and `aspectRatioHeight` with an integer format. If it doesn't, the constants won't compile and those declarations need fixing too. A test should inflate the layout with clearly different values, for example width 16 and height 9, and assert the measured proportions come out wide rather than tall. A second case should check that omitting both attributes still gives 4:3.